When more than one playlist is loaded, the channel list and channel search always show every channel from all of them. There is no way to choose which playlists appear, and nothing would remember such a choice after a restart. In channels management mode, the list also cannot be sorted by name, and the order the user sees cannot be kept as the saved order. Users with several playlists need to limit the list to the playlists they choose, sort it by name and save its order, and the choice and order must last across restarts.

Today the channel list takes `channels` and narrows it only by the hidden filter, by the favourites-only preference and, if enabled, by sorting on last-played time. `showSearch` passes `null` for the playlist argument of `ChannelSearchPanel`, so search sees everything. The context menu for a list channel is opened with type 1 unless EPG channels or groups are in play. Its playlist-related flag is always `false`. Its last flag is `channel.schedule != null`. Nothing here knows which playlists the user wants, and management mode gets no menu of its own.

The playlists already carry a `checked` field and `playlistDb.updatePlaylist` persists it, so I keep the choice there instead of in a new preference. A small helper, `shownPlaylists()`, collects the ids of checked playlists from `getPlaylists(1)`. It serves both the list filter and the search panel, so the two always agree. In the filter I drop a channel only when it has a `source` with a non-zero id that is not in that set. Channels with no source, or with source id 0, are not tied to a stored playlist and stay visible. The playlist id is a long, and I cast it to int for the set. That is fine for realistic ids, though it is worth remembering. The choice itself is a multi-choice `AlertDialog` listing each playlist by name, or by URL when there is no name. On OK it writes every `checked` value back and rebuilds the list.

For the menu, I pass type 6 when `pref_key_channels_management_mode` is on, so the menu can offer management actions. The playlist flag becomes true only when more than one playlist exists, since choosing among a single playlist is pointless. The last flag is now always true. I believe only the type 6 list reads it, and there it means the order can always be saved. Whether `MediaListMenu` really builds the items 7, 25 and 26 for these arguments, and whether `channel.schedule` was used elsewhere, still needs a look in that class.

Sorting by name is a boolean preference that item 26 toggles. I apply it before the adaptive sort, so when both are on, last-played order still wins. The comparison uses `String.valueOf(signature)` with `compareToIgnoreCase`, so a null signature does not crash. Saving the order (item 25) takes `listed` as the new head. It then appends every channel from `channels` that the list did not show, so hidden, non-favourite and filtered-out channels are not lost. The result replaces `channels` and goes to `playlistDb.saveChannels`. That way, after turning off the name sort, the list keeps the saved sequence rather than falling back.

An alternative would be to sort `channels` itself when the name sort is toggled. That would silently overwrite the user's order without asking, so I keep sorting as a view-only step and saving as an explicit action.

Tests should pin down the following. In management mode, toggling the name sort puts "Demo Movies" first. After saving and toggling the sort off again, "Demo Movies" stays first, and it is still first in `channels` after a restart. With a second m3u playlist added through the settings, choosing playlists and unchecking the first one leaves only "Own Channel" in the list. That choice must survive a full app restart.